The basket screen's product controller no longer builds against the updated shared product, analytics and Epoxy view APIs. Products grouped by seller now come in a generic form with a `group` field. Basket quantities use `itemQuantity`. The product card factory, the impression callback and several view builders have new signatures. The failed-payments banner should now show the amount label, not the message. Please bring the controller in line so the basket builds again. Lists, grids, seller-split layouts, impressions and the banners should all behave as they do today.

Today the controller builds the basket in several layouts: a flat list, a grid, and the seller-split variants of each. It also builds the buttons row, the pharmacy badge, the failed-payments banner and the button that removes instant-shop items. Each of these calls a shared API that has moved. `ProductItemsPerGroup` is now generic, so every signature that takes it needs `List<ProductItemsPerGroup<ProductItem>>`. The seller name is read from `group`, not `groupName`, and that affects the seller label ids, the "Sold by …" titles and the group name passed into `buildProductsForGrid`. Quantity comes from `basketInfo.itemQuantity`, both in the grid id string and in the grid subtitle.

On the product card factory, `idResolver` and `positionResolver` become `id` and `itemPosition`. The unavailable-product branch should carry the same index-based id as the available branch, `"${item.retailerProductReference} + $index"`. I give it that id by applying `id` to the model the factory returns, not by reaching into the factory. `onProductImpression` on `ProductCallbacks` now takes a second boolean. I pass `false`. What that flag means, and whether `false` keeps today's impression reporting, still needs checking against the callback's definition.

The grid cell is the fiddliest part. The generated grid model and the buttons row now expose setter-style methods (`setId`, `setPriceText`, `setSpanSizeOverride`, `setClickListener`, `setProductInfo`, `setVisibilityStateListener`). Inside the builder lambda the model is the receiver. Bare names like `mapper`, `gridSpanAmount` or `productItemEventMapper` could then resolve against the model, not against the controller. So I qualify them with `this@BasketEpoxyController`. This keeps `gridSpanAmount` read each time the span is queried, not captured at build time, which the existing comment promises. The price text now comes from `mapper.mapPriceText` and no longer from `fopMapper`. The analytics event comes from `toProductItemEvent`.

The visibility listener hands back a generic model. I cast it to `BasketGridItemModel_` and read `productInfo`. The cast can't fail because the listener is only attached to that model type. The listener still fires on every change to VISIBLE, so an item scrolled out and back in reports its impression again. I leave that as it is.

The pharmacy badge no longer has a Kotlin builder extension that I can rely on. Rather than add one, I build `PharmacyBadgeEpoxyViewModel_` directly and call `addTo(this)`, the same way `RemoveInstantShopItemsButtonViewModel_` is already built. That remove button's listener setter becomes `setClickListener`. The failed-payments banner should show `amountLabel`, as the task asks.

Tests should pin down a few things. Grid and list ids stay distinct when one product appears under two sellers in split mode, which means the group index and group name still end up in the id. Seller labels read "Sold by " plus the group. The grid subtitle shows `itemQuantity`. A VISIBLE state on a grid cell calls `onProductImpression` with that cell's `productInfo`. A null `gridSpanAmount` makes the cell span the full row. Unavailable items get the same index-based id as available ones. The failed-payments banner shows `amountLabel`. Callers elsewhere that pass grouped products or read `groupName` probably need the same updates, and I still need to look at them.